The edit-car screen crashes in two cases. If it is opened without a car, it shows a toast and calls finish, but the next setup step still runs and fails on the missing car. If the user saves before a car type is known, because the type request has not answered and nothing was picked, saving throws instead of telling the user. Both cases should fail gently: the screen closes quietly, or the user is asked to choose a car type.

In initBundle, a null car gets a toast and finish(). The comment there already says that finish only takes effect after the current call returns, so the later lifecycle callbacks still run. initDatas then calls statusLayoutManager.showSuccessLayout() and goes on to work with car, which probably throws on the null. The smallest fix is an early return at the top of initDatas when car is null. I also rewrite the initBundle comment so it says where the guard lives. I should check whether other callbacks after initBundle touch car too. The ones in this file that matter are covered by guarding initDatas, but that is worth a look.

In saveCar, the accept callback for the sign keys reads editCarType.getHcode(). The existing comment admits this throws when the type request has not answered and no type was picked. I check editCarType at the top of saveCar, before the auth request, rather than inside the nested callback. That way no auth or sign-key request goes out for a save that cannot succeed, and the user gets a "请选择车辆类型" toast. The inner comment changes to say that editCarType is always set by the time it runs. Tests should cover three things: starting the activity with no CAR extra closes it without a crash; tapping save with editCarType null shows the toast and fires no request; saving with a type set behaves as before.